The result callback interface's single method is named `a`, which says nothing about what it does. Every implementer and caller of `IGZLResultCallback` has to guess at its meaning. It should have a descriptive name that says it delivers a result, so check and prefetch code reads clearly.

Today `IGZLResultCallback<T>` declares one method, `a(T result)`. In `EntranceCheckBase`, `nextCheck` calls it with a successful `GZLCheckResult` when no next step exists, and `fail` calls it with a failed result carrying a code and message. I don't know where the name `a` came from, but it hides intent at every call site. Renaming it to `onResult` matches the listener style the code already uses, such as `onSuccess` and `onFail`. I'd rather rename than wrap `a` with a second method, because a wrapper would leave two entry points that can drift apart.

Since this is an interface method rename, everything has to move together. That means the Java interface, the calls in this base class, `EntranceChain`, `ResultStep` (both its anonymous override and `finish`), `IdeMiniAppResourceCheck`, `PreFetchRequestImpl`, and the test callbacks in `WaitingHandlersTest`. Behaviour must stay identical, including the null result sent on prefetch failure. The existing tests, with their overrides renamed, should still pass. Other code that still implements or calls `a` probably needs a search, because the compiler will only catch what is built together with this interface.